The asset helper `Assets.readShort` only reads a single unsigned byte (0xFF comes back as 255), but its name suggests a two-byte value. It sits next to `readSignedShort`, which really does read two bytes, so every reader of the font, sprite, track, object and save-record parsers has to check which width is meant. I want the helper's name to say what it reads, with the same results and the same bytes consumed, so the parsing code reads correctly.

The helper consumes exactly one byte and returns it as 0 to 255. The test stream shows this: after the first call returns 255 from 0xFF, `readSignedShort` takes the next two bytes (0x34, 0xFF) as -204, `readValue` takes four bytes as 10000, and `readByte` returns -56 from 0xC8. So the bug is only the name. Changing the helper to really read a short would break every format that relies on the one-byte width: glyph widths in `BitmapFont`, frame sizes and anchors in `Sprite`, the colour channels in `RaceScreen` that get packed with shifts, and the save-record fields in `RallyCanvas`. Inlining `in.read()` at each call site would scatter whatever EOF or exception handling the helper probably has, so I keep the helper and only rename it.

The rename has to reach every caller in the project, including the ones beyond the files I've listed, which still need a look. Several callers assign the result straight to a `short` local (`nameLength`, `nrObjs`, `info`, `low`) without a cast, so the return type probably stays `short`. I leave the signature alone apart from the name so those call sites still compile. The test keeps its checks that 0xFF reads as 255 and that exactly one byte is consumed, so the later reads stay aligned. The track-segment loop goes on checking its value ranges, and the map-point loop its matching first and last points, through the new name.